The note-saving callback signals success to the calling screen with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The success result should be expressed through the platform's named constant, so the code reads clearly and matches the other screens that check for that result.

Right now CreateNotesApiCallback checks whether responseCode equals "1", ignoring case. On success it shows the server message as a toast and calls activity.setResult(-1) before onBackPressed. Otherwise it only shows the message. The -1 is correct, since it is the value of Activity.RESULT_OK, but it is a magic number. That is why a comment has to explain it. Callers that launch this screen through registerForActivityResult compare against -1 too, so a reader has to know the convention on both ends to follow it.

I will import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to its purpose: telling the caller a note was saved. The value stays the same, so behaviour does not change. I am not switching to RESULT_CANCELED or adding result data, because callers only check the code. The same cleanup goes into SaveNotesCallback and into the list activities' result lambdas, which should compare against RESULT_OK. A test should confirm that a responseCode of "1" in any case yields RESULT_OK, and that any other code sets no result.